The generated Dagger factory for the loans "other reason" presenter calls a module method under an old name. The module now exposes the presenter through a differently named provider method, so the factory no longer matches it and the build breaks. The factory needs to call the module's current method.

Today the static `provide` method in `PresenterFactory` takes the module, the `LoansOtherReasonView`, the two use cases and the `CoroutineContext`. It passes them to `loansReasonModule.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is apparently now named `providePresenter` and takes the same four arguments. If so, the call to `createPresenter` no longer resolves. The fix is to call `providePresenter` with the same arguments in the same order and keep the null check.

I could instead add a `createPresenter` alias back to `LoansReasonModule`. That would leave two names for one binding, and factories like this are normally regenerated from the module anyway, so matching the factory to the module is cleaner. I still need to confirm that the parameter order and types of `providePresenter` match exactly. I should also check that no other generated or hand-written code still calls `createPresenter`. A test should check that `provide` returns the presenter built by the module and still fails with the null-from-provides error when the module returns null.